`YDisplayUtils.checkIsVisible` takes the screen size from `u.c()` and `u.b()` in `com.blankj.utilcode.util`. Those names are unclear and probably don't match the library's public API, so the file likely fails to build. I want the screen width and height read through the library's documented calls, so the visibility check works and is readable.

Right now `checkIsVisible` calls `u.c()` for width and `u.b()` for height, and builds a `Rect(0, 0, width, height)` from them. It then reads the view's location with `getLocationInWindow`. Nothing says which call returns which dimension, and the `u` import is probably not a class the published utilcode artifact exposes. I'll import `ScreenUtils` and use `getScreenWidth()` and `getScreenHeight()`, which give the same width-then-height values by name. I'm not adding hand-rolled `Resources.getDisplayMetrics` code, because the library is already a dependency. Other beans in the project get the same readable-name treatment, for example `MultiItemEntity` in `MyCityBean`.

The rest of the logic stays as it is. The rectangle still starts at the origin, and the check still compares against the whole screen rather than the window. A test should place a view inside the screen bounds and expect true, and place one fully off-screen and expect false.